The coordinate-system conversion hard-codes -1000 as the "no EPSG code known" default for the base CRS code, and a comment repeats the number. The sentinel should be named and shared so its meaning is clear and it cannot drift from other uses.

In the conversion from a geotools CRS to our coordinate system, baseCRSCode starts at the literal -1000. For a DefaultProjectedCRS it is replaced by epsgCodeOfObject of the base CRS. For a DefaultGeographicCRS it is replaced only when an EPSG identifier exists; otherwise -1000 passes through, and the comment says so. The number means "unknown EPSG", but nothing in the code says that. It probably matches whatever epsgCodeOfObject or other places return for unknown codes, so a typo or a later change could leave them inconsistent.

I'll use the existing or new constant unknownEpsg in place of the literal and update the comment to name it rather than the number. I need to confirm that unknownEpsg equals -1000 so behaviour stays the same, and check whether other -1000 literals in this class should switch too. This matches the wider clean-up of magic numbers in other classes. A test should assert that a geographic CRS without an EPSG identifier still yields the same unknown code.